The colour-picker dialog listeners are named inconsistently across the calligraphy screens. Generic names belong to one screen while another screen uses unclear ones. Each screen's positive and cancel handlers should be easy to match to their owner, and every screen's colour picking should keep working as it does now.

In `StarCalliTextActivity.showColorPicker`, the dialog's "ok" button is wired to `ColorPickDialogListener` and "cancel" to `NoOpDialogClickListener`. The generically named `ColorPickerCallback` and `ColorCancelListener` are currently bound to other screens: `StarCalliEditTextActivity` and `StarCalliEditTextGujActivity`. The old callback also builds a colour-list string that it never uses. So nothing is broken, but the names hide which screen each listener serves. My plan is to give the plain names to this text screen's pair. The callback passes only the chosen colour to the activity's `applyColor`, and the cancel listener does nothing. The other screens get prefixed listeners (EditText, Gujarati, Vignette).

Renaming instead of adding new aliases keeps one listener class per screen. It does mean I have to update every call site in the same step. `StarCalliEditTextActivity` and the Gujarati screen both need their builders rewired, or the build breaks on the changed constructor types. A check should confirm that picking a colour here applies it and that cancel leaves the current colour unchanged. It should also confirm that the other screens still apply their own colours. The old listener classes for this screen probably become unused and need a look before I delete them.